The composable callback classes in the app package, such as DecorationBoxLambda, are typed against the app's own BinaryFunction and UnaryFunction interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should present themselves as ordinary Kotlin function objects so they can be passed to and received from Compose code without adapters or mismatched types.

DecorationBoxLambda currently implements BinaryFunction, and it captures a Modifier, a TextLayoutResultProxyKt, a UnaryFunction named keyboard, and two ints. Its invoke casts the first argument to Composer and works with local copies of these fields, including keyboardValue typed as UnaryFunction. The Compose side works in terms of kotlin.jvm.functions.Function1 and Function2, so the home-grown interfaces sit in the way. The cleanest fix is to implement Function2 directly and retype keyboard as Function1 in the field, the constructor and the local inside invoke. Writing a wrapper that adapts one interface to the other would keep two parallel type hierarchies alive.

The sibling callbacks get the same treatment: DialogContentCallback, FilterContentCall, MenuRecomposeAction, PagerContentLambda and FlowLayoutLambda. MenuRecomposeAction also moves from UnitValue to kotlin.Unit, and FlowLayoutLambda moves from NullaryFunction to Function0. Callers that build DecorationBoxLambda and pass it a keyboard callback probably need their argument types updated too, and that still needs a look. The opaque static counters (readIndex, writeIndex) and the parity logic stay as they are. A test should construct the lambda with a Function1 and check that invoking it through the Function2 interface compiles and forwards the captured values.